The code that sets the padding on the accept and decline icon containers in ThemeDetailActivity spells out the full package path every time it reads a dimension resource. That makes these blocks long and hard to read. It also ties them to one specific package name, which breaks if the namespace ever changes. I want these lookups to read the same way as ordinary resource references elsewhere in the class. The padding must stay exactly as it is now: a _5sdp top for the two labubu1 icons, and _17sdp on every other side and for every other icon.

Right now, when an accept or decline icon is set, the activity works out a start/top padding pair from the icon's asset path. If the path is exactly file:///android_asset/accept_icon/accept_labubu1.webp or file:///android_asset/decline_icon/decline_labubu1.webp, the top is _5sdp. Otherwise the top is _17sdp. The start is always _17sdp. It then calls setPaddingRelative on rlAccept or rlDecline, passing _17sdp for end and bottom as well. Every one of these dimension lookups goes through com.lorberex.labubu.callcolor.callscreen.R.dimen. Nothing is wrong with the values. The problem is that the fully qualified name repeats over and over, hides the one thing that actually differs (the top padding), and hard-codes a package path into view code.

My plan is to switch each lookup to the plain R.dimen reference and change nothing else. I am not going to restructure the logic, for example by pulling _17sdp into a local or collapsing the if/else. The branches stay as they are, so each icon keeps its own visible rule, matching the comments above them. This is a pure reference cleanup, and keeping it that small makes it easy to confirm that nothing about layout changes.

The main risk is which R the short name resolves to in this file. I still need to check that the activity either lives in the com.lorberex.labubu.callcolor.callscreen package or imports that R class, and not android.R or some library's R. If it is android.R, the build fails, because there is no _17sdp there, so that case is loud. A library R that also defines _17sdp would probably compile and most likely point at the same merged value. Even so, I want the import to be the app's own R so there is no ambiguity. No other files need to change for this. Other places in the class that still use the long form could get the same treatment, but only if they exist. I won't assume they do.

Behaviour should stay identical, so any test should pin down the padding values. After setting accept_labubu1.webp or decline_labubu1.webp, the container's paddingTop should equal the pixel size of _5sdp, and start, end and bottom should equal _17sdp. For any other asset path, all four sides should be _17sdp. The check should use relative padding (start/end) so it holds in RTL layouts as well.